The key-driven test of the channel list and settings covers only part of these flows: making a channel a favourite, reaching the featured group, hiding a group from its long-OK menu, and 清空全部精选. Several remote-control paths have no coverage: the group menu's 添加到精选频道 entry, the extension-channel rows on the 收藏与扩展频道 page and the 扩展频道 group they add, whether 清空全部精选 also turns extension channels off, and 恢复已隐藏分组 on the 直播源 page. All of these should be driven end to end with keys only, so that a regression in focus or behaviour fails the test.

The test starts the player and long-presses OK on a channel to make it a favourite. It then moves left to confirm that the featured group holds "News One" but not "News Two". Next it steps down past 新闻 to 体育, hides 体育 through the first entry of its long-OK menu, and checks `AppPrefs.getHiddenGroups()` and the visible texts. Finally it opens the settings, goes down two rows and right into 收藏与扩展频道, expects "1个频道", moves down three rows to 清空全部精选, and checks that the favourites are empty and "0个频道" is shown.

That leaves the group menu's second entry, the extension-channel rows and hidden-group recovery untested. I want each of them driven through the same key helpers, `PlayerKeysTest.press` and `FirstStartTest.inDialog`, rather than by calling `AppPrefs` directly. Most regressions in a TV UI are focus and row-order mistakes, and only real key presses catch those. Everything extends this single test method, because each step relies on state left by the one before: the favourite, the hidden group and the open settings page.

While focus is on 新闻, I long-press OK, move down one entry in the dialog and confirm it. The group holds "News One", which is already a favourite, and "News Two". So the check is that the favourites now number exactly 2 and that index 1 is "News Two". This pins down both that the already-favourited channel is not added twice and that the new one is appended after it. Because of this step, the page's later count becomes "2个频道" instead of "1个频道".

On 收藏与扩展频道 I go down four rows and press OK, which I take to be the extension-channel switch. I then go down one more row and press OK to fill the extension channels from the source's favourites. The summary should then read "1个源 / 2个频道". Pressing BACK twice leaves the settings. OK reopens the channel list and LEFT moves to the groups, where "扩展频道" should now be listed.

Next I go back into the same page and use the fourth row, 清空全部精选. Besides the empty favourites and "0个频道", I assert that `AppPrefs.sp.getBoolean("IPTV_EXPANDED_CHANNEL_ENABLE", true)` is false. The default of true matters: if clearing only removed the key, or never touched it, the assertion would still fail. I expect clearing to switch the extension channels off, but that coupling belongs to the settings code and still needs a look. If it does not hold, the test will say so.

Last, from the open page I press LEFT back to the category column and UP twice to reach 直播源. Then RIGHT, DOWN twice to its third row, 恢复已隐藏分组, and OK. `AppPrefs.getHiddenGroups()` should then be empty, which undoes the hiding of 体育 from earlier. I also update the class Javadoc and rename the method so both describe the longer flow, since the name is the only summary a failure report shows.